The foreign-currency payment confirmation screen no longer builds against the current client library. It still reads currency codes through an accessor that the currency type no longer offers, and it submits the order through a payment-order class that has since been replaced. Until this is fixed, the screen cannot show the projected available balance in the right currency or send a foreign-currency payment. It should again look up the available balance for the payment's currency, show the projected balance in that currency, and send the order with the same id, debtor and creditor as before.

Right now the confirmation screen gets the debtor account's balances and asks TelenorUtils.getCurrencyForBalance for the AVAILABLE_BALANCE entry. It passes currency.getCurrency() as the currency argument, or an empty string when currency is null. It then builds a new CurrencyTN that keeps the available balance's currency via availableBalance.getCurrency(), or an empty string when that balance is null, and puts in the projected amount. When the user confirms, it creates a PaymentOrderTask and fills its arguments with "id", "debtor" and "creditor".

The trouble is naming. The currency type now exposes its ISO code through getCode(), and the payment-order work is done by PaymentOrderLoader2, so both references are stale. The related files are being brought into line in the same way. getItems() becomes getBalances(), start(...) becomes execute(...), and the adapter and editor calls get their proper names. So I'm treating this as an alignment with the current API, not a change in behaviour.

I'm keeping the fix to a one-to-one swap instead of changing the balance logic. Both getCurrency() calls become getCode(), and I keep the null guards exactly as they are, so a missing currency or a missing available balance still falls back to an empty string. The projected-balance math in between stays untouched, including missing amounts counting as 0. For the order, I swap the type and constructor and keep the variable name task and the same getArguments() keys. That way whatever reads "id", "debtor" and "creditor" sees the same bundle. I also need to change the import. Whether PaymentOrderLoader2 still reports through PaymentOrderResultListener and PaymentOrderErrorListener, which stay imported, and how it has to be started, still needs a look. I should check how this screen launches the task further down, because other screens are moving from start to execute.

Other places that still call getCurrency() on CurrencyTN or still use PaymentOrderTask probably need the same treatment, so I'll search the project for them. For tests, I want to pin down three things. The balance lookup receives the payment currency's code. The displayed projected balance carries the available balance's currency code, or an empty code when there's no balance. Confirming creates the payment-order loader with the id, debtor and creditor arguments set as before.